The database-writing code in this emitter, and in the similar cache and repository classes, calls opaque helpers named i, c, m, o1, x1 and D0 on the database and transaction objects. Nobody can tell at a glance which call deletes, updates, inserts, commits or ends a transaction. These calls should read with clear, descriptive names so the code is easy to review and maintain, and the behaviour should stay exactly as it is.

Today StatusUpdateEmitter opens a transaction with database.i(). When mapper.status is 1 it calls c("chat", "status == 1"). For each ChatThread it calls m with CONFLICT_REPLACE keyed on thread_id, and calls o1 when m returns 0. It then calls m again to set read_status on notification rows of type 10 whose key_hash is in the placeholder list. After emitting, it calls x1, and D0 runs in finally. The comments confirm what most of these calls mean: c runs on rows matching a condition, m is the thread-keyed call returning an affected-row count, and o1 is the insert fallback. So I am renaming them to newTransaction, delete, update, insert, markSuccessful and end. I am not adding any wrapper layer. The same cryptic calls show up in ReadStatusEmitter, PostCache, SearchRepository and ChannelCache, so I rename all of them together. SearchRepository's J0 query call becomes query.

The renamed methods must exist on the database and transaction types with matching signatures. Update and insert take a conflict algorithm and a table, update also takes values, a where clause and varargs arguments, and update returns a count. That still needs a check against whatever the project exposes. The ordering has to stay the same: delete before writes, onNext before markSuccessful, and end in finally. A test should pin two things. Status 1 clears only status == 1 chat rows before rewriting. An update that touches no rows falls back to insert.